The dispatch handler that serves as a shared callback across the app does not line up with the libraries it plugs into. It implements local look-alike interfaces and calls internal helpers, for example a positional heartbeat constructor and shorthand registrar functions, instead of the Firebase component, Play services task and data transport APIs that actually invoke it. It also reads several unused flag and factory constants. I want each kind to keep its current behaviour while going through the libraries' own entry points, and activities to receive their proper DI modules, so the class builds and behaves correctly against the real dependencies.

Today the handler switches on `kind` inside several of its callback methods. It implements `SQLiteEventStore.CursorFunction`, `VersionComponent.VersionExtractor`, `TaskListener`, `DialogAction`, `ComponentCreator` and others, with methods named `createComponents`, `perform` and `onError`. Kinds 0 and 1 of `createComponents` call `AbtRegistrar.a` and `TransportRegistrar.a`. The default kind calls a heartbeatinfo class named `a_2`, whose name is unclear, passing it the Context, the app key, the `HeartbeatConsumer` set and the `AgentPublisher` provider in that order. The activity mapper builds presenters such as `PinPadPresenter`, `DocumentsPresenter` and `JalrotorPresenter` with no arguments. It also loads `FACTORY` fields into locals that nothing uses. The cursor reader assigns `builder.extras` directly and maps priority through `PriorityMapper.fromValue`. The metrics encoder goes through `ReportEncoders.ENCODER`.

The root problem is that these libraries call the handler by their own method names. Firebase components call `create(ComponentContainer)`, Play services calls `onFailure` and `then`, and the transport store expects `EventStore.CursorFunction`. So the interfaces, the signatures and the `implements` list need to match theirs: `ComponentFactory`, `Continuation`, `OnFailureListener` from gms tasks, and `LibraryVersionComponent.VersionExtractor<Context>`. `DialogAction` goes away, and `perform` becomes `onAttached`. Callers that still use the old names probably need a look.

For the component kinds I could rebuild the heartbeat controller by hand from the container. I would rather ask each library for the factory it registers: `DefaultHeartBeatController.component().getFactory()`, and `getComponents().get(0).getFactory()` on `AbtRegistrar` and `TransportRegistrar`. That keeps me off internal constructor orders and picks up whatever dependencies the library declares. The risk is the `get(0)` index. I need to confirm that the first component each registrar returns is the one kinds 0 and 1 are meant to produce.

The activity mapper should return real DI modules built from the activity. These are `PinPadActivityModule`, `StatementsModule`, `JalrotorModule`, `TelreDorActivityModule`, `LoansActivityModule`, `VellenorModule`, `MyPiggyBankActivityModule`, and an `ActivityHolder` for SelmeZo. PinPad, Documents and Jalrotor now get the cast activity, where before they got nothing. A wrong `kind` therefore fails at the cast instead of silently building an empty presenter. All the dead reads of `FLAGS`, `FACTORY`, `DEFAULT_CODE`, `ERROR_CODE` and `ReportUploader.INSTANCE` can go. None of them feeds a result, and they only tie this class to those fields.

Behaviour must otherwise stay fixed. Kinds 7 and 11 of `onAttached` still do nothing, and the default still opens the market page. `then` still returns 403 without looking at the task. Token failures still go to `FCMRegistrationManager.onTokenFailure`. The cursor loop still skips column 0, reads backend, priority and Base64 extras from columns 1 to 3, and keeps null extras null through `setExtras`. An empty cursor still yields an empty list. The encoder switches to `ProtoEncoderDoNotUse.encode` on `ClientMetrics` and still swallows `IOException`, returning whatever bytes were written. The consent and piggy-bank item bindings keep their layouts.

Tests should cover these points:
- A cursor row with null extras, to check that the result stays null and not an empty array.
- A priority integer, to check that it round-trips through `PriorityMapping.valueOf`.
- An empty cursor, to check that it gives an empty list.
- The encoder's output, which should match a direct encode of the same `ClientMetrics`.
- Each mapper kind, to check that it returns the expected module type for its activity.
- Each `create` kind against a container supplying the declared dependencies, to check that it produces the ABT, transport and heartbeat objects without error.